Since the move to libGDX 1.11, Pixmap blending and filter are set per pixmap, not globally. So the jigsaw piece images (interlock shapes, masked pieces, borders) no longer get the copy-as-is alpha and bilinear scaling they relied on. Pieces should render exactly as before.

Today the piece image manager relies on the global Pixmap state. It calls the static Pixmap.setFilter(Pixmap.Filter.BiLinear) before building each piece, and probably also calls JigsawUtil.resetBlendingAndFilter(), which set blending None and the filter statically. In libGDX 1.11 those settings live on each Pixmap instance. So the pixmaps drawn into here keep the default source-over blending. The single interlock pixmap is filled white and then has the pair image drawn into it. With blending on, transparent pixels from the pair image no longer overwrite the white fill, and the reused workPixmapPiece loses the exact alpha writes that masking and the border depend on.

I'm changing resetBlendingAndFilter to take the pixmaps as varargs. I call it on singleInterlockPixmap after its fill, and on workPixmapPiece once, when it is created. That is enough for the work pixmap because it is reused and the settings persist on it. The static filter call goes away. The photo manager already sets the filter on each decoded pixmap. I still need to check other callers of the old no-argument reset, since a call with no arguments now silently does nothing. A test should check that transparent pixels from the pair image stay transparent in the interlock pixmap, and that a masked piece keeps alpha 0 outside its shape.